`isTelephoneNumber` rejects valid landline numbers whose area code contains a zero after the leading 0. Examples are "010-12345678" for Beijing and "0701-..." codes. The area-code form should accept any digits after the first non-zero digit so that real Chinese numbers validate correctly.

Today the area-code pattern in `isTelephoneNumber` is a 0 followed by two or three characters from 1 to 9, then a hyphen and 5 to 10 digits. That wrongly bans 0 from every position after the leading 0. Common codes such as 010, 020 or 0310 fail, even though they are ordinary numbers. According to the comment, any string longer than 9 characters is checked against this form, so those numbers are simply rejected. What the rule should require is that the digit right after the leading 0 is non-zero, so "00" stays invalid, and that the rest of the code can be any digit.

I keep the total area-code length at three or four digits. The pattern becomes a 0, then one digit from 1 to 9, then one or two digits from 0 to 9. I leave the local-number part and the no-area-code pattern as they are. Tests should cover these cases:
- "010-12345678" and "0310-1234567" now pass.
- "0755-123456" still passes.
- "000-12345678" and "001-..." still fail.
- A five-digit area code still fails.